SelectMessageTypeActivity hands its built records back to the caller using a bare -1 result code, and its class comment says the same. Readers have to know that -1 means "OK". The result code should be expressed as the standard success constant so the intent is obvious and it stays consistent with Android conventions.

When the user presses Done, the activity puts resultList into a new Intent under the "data" extra and calls setResult(-1, returnIntent), then finish(). The value is correct, because -1 is what Android uses for a successful result, but the magic number hides that. The class Javadoc repeats it as "result code -1 (RESULT_OK)". I'll pass Activity.RESULT_OK instead and trim the comment so it only names RESULT_OK. The class extends AppCompatActivity, so the inherited RESULT_OK would also resolve, and a plain RESULT_OK would work. I'm qualifying it with Activity to make the source explicit. That needs android.app.Activity imported, and I still need to check whether that import is already present.

The numeric value is unchanged, so callers checking resultCode against RESULT_OK keep working. The "data" extra key and the serialized list stay as they are, and so do finish() and result = true. A test only needs to confirm that Done still delivers RESULT_OK together with the "data" extra.